When the embedded Solr client reindexes a collection, the collection's core.properties ends up describing the temporary target core instead of the collection's own core. After that, the collection's on-disk description is wrong and may load the wrong core later. Reindexing should leave core.properties describing the source collection.

Today the reindex path loads the source core with loadInternal(sourceDescriptor), then loads the target with loadInternal(targetDescriptor), and then runs executeReindex. Creating the target makes the container persist the target's descriptor, and that write overwrites the collection's core.properties, probably because both share the same location. My fix is to write the source descriptor back with _cores.getCoresLocator().persist(_cores, sourceDescriptor) right after the target loads and before the reindex runs. I could restore it after executeReindex in a finally block, but doing it straight away means the file is already correct if the reindex throws. A test should reindex a collection and then check that core.properties names the source core, ideally also after the container reloads.

Separately, SolrComponetsFactory.SOLR_HOME is becoming private, so the cleanup that deletes the container's home can no longer refer to it. That cleanup will build its path from the same literal name instead. The two copies have to stay identical, or the delete will miss the folder. Any other users of SOLR_HOME still need a look.